The talk screen misbehaves in two ways. With a Z50 headset connected, any TWS, ItourEighty or Tex06 connection event closes the screen and shows the disconnected headset icon. The Z50 should count as a connected headset, like the 22 Pro, Mchat, 80s, 19 and TX06 already do.

Separately, when translation starts, the headset-side start can run even though the earlier branch has already started translation. It also runs when both sides use the same language. Translation should start once, and only when the two languages actually differ.

Each of the three `headConnect` subscribers checks `Condition.isHave22Pro`, `isHaveMchat`, `isHave80s`, `isHave19` and `isHaveTX06`. If none of them is true, it sets `ivHeadsetTag` to `icon_heat_disconnect` and calls `finish()`. The Z50 is missing from that list, so a Z50 user loses the screen as soon as one of these events fires. I'll add `!Condition.isHaveZ50()` to all three conditions so they stay identical. I still need to confirm that `isHaveZ50` exists on `Condition` and that any other screen with the same guard gets the same treatment.

In the start logic, the earlier `if` block ends by calling `startTranslate()`. Right after it, a separate `if (headType != 1)` block runs on its own. It looks at `isClickMediaLeft`, sets `startState` to `constant_0` and calls `startTranslate(false)`. Because the two blocks are independent, both can fire in one pass, so translation gets started twice. The second block also doesn't care whether the source and target languages are the same, so it starts translating into the same language.

I'll make the second block an `else if`, so it runs only when the first branch did not. I'll also require that `fromLanData?.code` differs from `toLanData?.code`, and that their `indexCode` values differ too, so that codes which are probably variants of one language also count as the same. The `!!` on both codes will throw if only one of the two codes is null. I should check whether both are always set by this point.

Tests should check three things. The start path triggers exactly one start. Equal codes, or codes with equal `indexCode` values, start nothing in the headset branch. A Z50-only connection survives all three event types without finishing the screen.